In the SAMOV year filter, choosing one year after another can leave the wrong boxes ticked or coloured and filter by the wrong year. After a refresh that brings different years, the chosen year and its chip also fall out of step. The chosen year should always match.

In `CheckboxListAdapter.bind`, I assign `isChecked` before setting the new listener, on the belief that binding never fires it. A recycled row, though, still carries the listener of the item it showed before. So setting `isChecked` can fire that stale listener and toggle or filter by another year. The tint and text colour probably change only inside the listener today, so a rebound row can keep the previous item's colours. I will clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Then I set `buttonTintList` and the text colour from `item.isChecked`, using `intColor` when checked and `samovValue` otherwise, so each row's look follows its own state.

The fragment also indexes `currentList` by `filterYear.id`, which breaks when a reload brings other years. It should find the year by its value and update the stored id. Tests should pin two things. Ticking year 1, then 2, then 1 should leave one box ticked, the chip showing that year, and only its degrees listed. A refresh with fewer years should keep the chosen year, and closing the chip should untick every box.